The generated startup task classes are hard to read and compare because they disagree on what to call the shared object array that carries recorder instances and intermediate values. Some call it `local_registers`, others `highestLocals`, and some temporaries have opaque names such as `obj34`. The wanted outcome is one consistent, meaningful name for that array, and descriptive local names, across these example classes so they read as a coherent set.

Each of these classes follows the same shape. `deploy` sets the build step name, allocates an `Object[]` sized to the number of slots needed, and passes it into `deploy_0`. `deploy_0` fills slots with recorder instances, lists and config values, then reads them back to make recorder calls, some of whose results go into the `StartupContext` under proxy keys. In this class the array is `local_registers` with three slots. Slot 0 holds the `ArcRecorder`, slot 1 holds the listener list, and slot 2 aliases slot 1 before being passed to `initBeanContainer`. The behaviour is fine. The problem is naming. Other classes use `highestLocals` for the same role, so a reader can't tell at a glance that these are one pattern. I'm settling on `returnValues` everywhere and keeping the array size, slot indices, casts and call order exactly as they are.

The change is purely cosmetic here, so the main risk is missing an occurrence and leaving a reference that no longer compiles. The cast-and-index expressions inside the try block need the same care as the parameter itself. Sibling classes get the same rename. Where it is clearly right, I also give locals better names, such as `ioThreadDetector` in place of `obj34`, and drop locals that are assigned but never read, like `shutdownConfig` and `threadPoolConfig`. Any test only needs to confirm these classes still compile and that `deploy` puts the same values under the same proxy keys as before.